The settings preference fragment carries leftover clutter. It fetches the application object into a local that is never used, and it casts the results of findPreference to Preference for no reason. Lint and IDE warnings should be quieted and the code kept readable, with no change in behaviour. This cleanup belongs with similar tidying across the app.

In onCreate, after addPreferencesFromResource(R.xml.preferences), the fragment casts getActivity().getApplication() to MyApplication and stores it in a local named application. Nothing in the fragment reads that local, so it only adds a warning and an import. The next two statements cast findPreference(patternKey) and findPreference(pinKey) to Preference, but findPreference already returns Preference, so the casts do nothing. I'll delete the unused local and its MyApplication import, and drop both casts. The click listeners and LockStore usage stay as they are.

One detail matters. With the local gone, the cast to MyApplication no longer runs, and that cast was the only thing that would have thrown if the application were some other class. That was never intended behaviour. No test is needed beyond the existing build and a manual check that the pattern and pin preferences still open their unlock screens. The same kind of cleanup applies in LockerFragment, MainActivity and RetainedStateHelper.